In ComparableObject, a few methods store a result in a local variable only to return it on the next line. In _fetchMethod, a variable is also pre-initialised to null and never otherwise used. This clutter makes the methods harder to read. Tidy them so each returns its result directly, with behaviour unchanged.

In the two value-fetching methods, the code calls _fetchValues inside a try block. It assigns the result to a raw List named list and then immediately returns it. _fetchMethod declares a Method initialised to null and assigns the result of getClass().getMethod("get" + propertyName, (Class[])null) to it inside the try block. It then returns that variable. None of these locals is read anywhere else, so each is a needless indirection. In _fetchMethod the null initialiser also suggests a fallback path that doesn't exist.

I'll return the call results directly and drop the locals. The existing catch blocks for IllegalArgumentException and SecurityException stay as they are. Exceptions come from the call itself, not from the assignment, so nothing about which exceptions are thrown or caught changes. The raw List type disappears from these spots as a side effect. No callers need changing. Existing tests on fetching old and new values and resolving getters should still pass as they are, which shows the behaviour is unchanged.